The blacklist adapter's createItemView annotates its parent parameter with two annotation types whose names and packages are unclear. It should use the standard Android and JetBrains non-null annotations, matching the other sticky-header adapters, so the code is readable and builds without relying on these odd imports.

Right now BlacklistAdapter imports f.b.g0 and n.b.a.d_2 and puts both on the parent argument of createItemView. What they mean is unclear. The pair reads like a non-null marker for the Android side and one for the JetBrains side, and probably neither resolves to anything the build really provides. I could drop both annotations. But MyFavoriteAdapter, MyLikeAdapter and ImageAdapter are getting the same swap to androidx.annotation.NonNull plus org.jetbrains.annotations.NotNull, so I keep the pair and stay consistent with them. The adapters that carried only @g0 get just NonNull.

This is only an annotation change. The method body stays as it is: viewType 0 builds a BlacklistDynamicView, and any other value builds a BlacklistCommentView. I still need to check that the JetBrains annotations artifact is on this module's classpath. A test should confirm the module compiles and that createItemView still returns the right view for 0 and for a non-zero type.